The working-radius screen always opens at the server's ceiling and ignores any radius the driver saved earlier. It should open at the driver's own radius, capped by the ceiling, and fall back to the ceiling when none is set. That way a saved radius reappears on reopening.

Today computeRadiusCeiling checks that the selection and the ceiling are both known, then returns the ceiling and never reads the selection. The cause is that the driver's radius lived in Preferences, so the OrderDetails selection had nothing to offer here. The plan moves workingRadius onto OrderDetails, so TariffSelection carries it and its copy keeps it. Then this method can return the driver's value capped by the ceiling with Math.min, and the ceiling when workingRadius is null. I cap rather than trust the stored value, because the ceiling can drop below a radius saved earlier.

Because the field moves, TripScreen has to save through session.request with a copy of the selection instead of session.save with preferences. Any other code still reading Preferences.workingRadius needs a look. The unconfigured case keeps throwing IllegalStateException. A test should set a driver radius, check the screen starts at it, save a value, and check that value shows again on reopening.